When a caller asks the object constructor for an EnumMap whose type is raw or whose key is a type variable, it fails with a custom JsonTypeException from our own jsonerrors package. Callers that already catch Gson's standard exceptions miss this failure. The misuse should instead be reported as a standard Gson exception, with the "Invalid EnumMap type" message left as it is.

Right now createEnumMap reads the target Type from `value`. If it is not a ParameterizedType, or if its first actual type argument is not a Class, the method throws JsonTypeException with "Invalid EnumMap type: " followed by the type's string form. Otherwise it builds an EnumMap keyed on that class. The two checks are correct. The problem is the exception type. JsonTypeException is probably not a Gson exception, so code that catches JsonIOException or JsonParseException around deserialization won't see it.

I will throw com.google.gson.JsonIOException in both places and keep the message the same. Gson's own constructor code reports this kind of unusable-type case with JsonIOException, so that is the closest fit, and there is no need to wrap it in yet another type. I am not touching the checks themselves. I will also update the comment above them and drop the jsonerrors import. If other code in the project still uses JsonTypeException, that needs a look, because the class may then become unused. A test should pin down that a raw EnumMap and an EnumMap with a type-variable key each raise JsonIOException with the same message text, and that EnumMap<Color, String> still gives an EnumMap keyed by Color.